Several activities and fragments contain casts that do nothing, because the expression already has the target type. Examples are the cid extra read in SelectedActivity's result handling, the page lookup in BrowserActivity, the user bean set after binding an account, and some view lookups. These casts clutter the code and set off lint and IDE warnings. They should be cleaned up with no change in behavior.

In SelectedActivity's onActivityResult, each of the PLATFORM_STOCK, PLATFORM_FUND and PLATFORM_P2P branches reads the cid with a String cast on data.getStringExtra("cid"). That method already returns String, so the cast is redundant and only adds noise. The same pattern shows up elsewhere. BrowserActivity casts mViews.get to MyWebPage, which only compiles without the cast if mViews is typed for MyWebPage. The bind-account fragments cast bean.getData() to UserInfoBean, which depends on the bean's generic type being UserInfoBean. TopicListActivity casts findViewById to View. I plan to drop each cast where the compiler already knows the type. I won't restructure anything, because the goal is a warning-free change with no effect on behavior.

The edge cases don't change. Cid can still be null if the result intent has no extra. A cast to String never guarded against that, so isEmpty would still throw, and this cleanup neither fixes nor worsens it. Before removing the casts in the other files, I need to confirm that mViews and the bean's generic parameter really have those types, or the code won't compile. No new test is needed. The main check is a clean build, plus confirming that follow-after-result still refreshes the right fragment.